The curry pot's second stage never empties. After its last serving it turns back into the same second-stage pot, so curry can be taken forever. It should leave the empty pot, NABE_kara, facing the same way. The second stage should serve exactly like the first.

Right now BlockCurryNabe_1's activation takes one rice and then sets the block to CURRYNABE_2, copying FACING. It returns whatever the world's setBlockState call returns. BlockCurryNabe_2 is a full separate copy of the block: bounding boxes, particles over a lit furnace, KITSTOVE or KITOVEN, and its own activation. By its own doc comment, that activation turns the pot into CURRYNABE_2, so the pot never empties. The old copy also invites this kind of drift between the two stages.

Patching the target inside the copied activation would fix the symptom but keep two copies. Instead I'll make the target state an overridable protected method on BlockCurryNabe_1. The first stage keeps returning CURRYNABE_2 with FACING copied. BlockCurryNabe_2 then shrinks to a subclass that returns NABE_kara. I still need to check that NABE_kara has a FACING property the override can copy. A test should cover both transitions, confirming rice is used and facing is kept.